The Recents list has no options menu on its rows. A user cannot open one call's actions from the row itself, such as calling it through a chosen SIM, calling anonymously, blocking or unblocking, or opening the contact. Each row should open a popup anchored to it that offers only what makes sense for that call. The SIM entries should appear only on multi-SIM devices, and contact entries only when contacts can be read. Calling anonymously from this menu should warn with the call's own number, and the call should go through after the warning.

Right now `CallActionHandler` is a `ListAdapter<Object, RecyclerView.ViewHolder>`, so the subclasses have no common row holder to hang row behaviour on. Nothing builds a per-row popup from the handler. `CallMenuClickListener` leans on `ActionLambda` and `CallTimerAction` for two steps. One fills in the number for the anonymous-call warning. The other places the call once the warning is answered. Its `details` field is typed `CallDetails`, but what the row can readily supply is the contact found for the number.

I want the popup logic in one place beside the other call actions, so I'm adding a static `showPopupMenu(View, CallActionHandler, Call2)`. First it calls `finishActMode()`, so a row menu and a multi-selection never run together. It inflates `menu_recent_item_options` with `Gravity.END` and sets `cab_call_sim_1` and `cab_call_sim_2` visible only when `isMultiSimDevice` says so. The rest of the menu is left to `PermissionCheckAction`, run through `executeForCall(call.id, …)`, since that class already decides block, unblock, view contact and the default SIM for the selected calls. I check READ_CONTACTS once and pass the result along. I call `findContact(call)` only when the check passes and pass null otherwise, which is why the listener's `details` becomes a plain `Object`. To let the listener get the number without `ActionLambda`, I'm adding `getNumber()` on the handler. It returns the first selected call's `phoneNumber`, or null when nothing is selected, rather than indexing into an empty list. Inside `executeForCall` the call is probably selected for the duration, so `getNumber()` should see it. That still needs a check.

In the listener, the lambda has to run before the warning text is formatted, because `str.element` becomes the format argument. The dialog answer replaces `CallTimerAction`. A false answer writes `show_warning_anonymous_call` as false, and either answer runs `CallActionTask` with 4 for true and 5 for false. `cab_view_details` now goes through `CallMenuAction(handler, 0)`. The adapter type parameter moves to `BaseViewHolder`, so the subclasses' `onCreateViewHolder` and `onBindViewHolder` have to follow, and row binding should call `showPopupMenu` from wherever the row's menu is opened.

A Robolectric test on the main screen's Recents tab should pin this down. With two logged calls, each row should show its number and call type, and a tap should place an outgoing call to that number. From the long-press menu, the anonymous-call item should end in a call whose address carries that call's number. With a single SIM, `cab_call_sim_1` and `cab_call_sim_2` must stay hidden.